Calls that run API requests through the IO scheduler transformer use it untyped, either as a raw `new IoSchedulerTransformer()` or through a shared instance. The compiler loses the response type and reports unchecked warnings. Every call site should keep its element type, with unchanged threading behaviour.

In this fragment, the `fuCaiPay` and `transfer` requests both apply `compose(new IoSchedulerTransformer())` with no type argument. The transformer is raw, so `compose` probably hands back a raw Observable. Handing that to `DaiFuPayObserver2` or `DaiFuTransferObserver` is then an unchecked conversion. Elsewhere the project uses `IoSchedulerTransformer.INSTANCE`. One static instance cannot carry a different type parameter for each caller unless something casts without checks, so keeping a shared singleton does not fix the problem. I am moving every site to a fresh `new IoSchedulerTransformer<>()` and letting the diamond infer the type from the upstream observable. Each call allocates a small object, which is cheap.

The same swap is needed in every other caller of `INSTANCE`. Once none remain, it can probably be dropped. `CacheSource` still declares its local variable with the raw type and needs a look. A test should check that these requests still deliver results to their observers on the same threads as before, and that the call sites compile without unchecked warnings.